The image viewer in the moments feed is driven through a class and methods with single-letter names (b, n, k, d, j, m, a). Nobody reading the holder, adapter or fragment can tell what each call does, such as setting the start position or handling back. The viewer's API should use descriptive names so these call sites read clearly. Opening, providers and back handling should all behave as they do now.

Today MomentsHolder's image click builds the viewer with b.n(activity, new ImageLoader()), then chains k(index), d(bottom provider) and j(top provider). Later it calls iw.m(data, index) with the URI list it collected. The comments around these calls already say what they mean: open at the tapped index, and a null list gives an empty URL list. The names themselves say nothing, and the fragment's canHandleBack has to say "its a() is true" in its comment. The viewer class is renamed to ImageWatcherHelper with descriptive methods, and I rename every call site to match. Adding wrappers around the old names would leave two vocabularies in the code.

Behaviour should not move. The argument order and values stay the same, and so do the Activity cast, the data loop and the adapter callback check. The same type has to change in MomentsAdapter's ImageWatcherCallback, in MomentsFragment's field and callback, and in canHandleBack, which now calls handleBackPressed(). Other users of the old import probably exist and still need a look. A test should confirm that tapping an image opens at the tapped index with the given URIs. It should also check that back is consumed while the viewer is showing.